The tracking app's application class depends on a shared base application class and a generic network manager from a common module. The app should stand on its own, with app-specific networking set up at startup and no dependency on that shared base class.

Right now TNTApplication extends BaseApplication and calls NetworkManager.init(this) from the common package during onCreate. Around that call it runs Realm.init, the AnalyticsTracker start-up and enableCrashReporting. The goal is to stop depending on the shared base class and the generic network manager. So I'll extend the plain Android Application and initialise networking through TntNetworkManager in the app.tnt.ui package instead. The call keeps its place in the start-up order: after analytics and before crash reporting.

The risk is that BaseApplication probably did work of its own, such as a static context or other set-up, that callers rely on. I still need to check what it did, and move anything required elsewhere or confirm it isn't needed. I also need to find any code that casts the application to BaseApplication or calls NetworkManager directly. A useful test would confirm that after onCreate, networking is initialised and that Realm and analytics still start.